The expanding list view passes a raw Integer.MIN_VALUE as its measure mode. Nobody can read that without a comment saying it means AT_MOST. I want the measure call to state its intent through Android's named constants, so it reads clearly and matches the grid view and zoom dialog.

In MyExpandableListView.onMeasure, when isExpanded() is true, the height spec is built with makeMeasureSpec(Integer.MAX_VALUE >> 2, Integer.MIN_VALUE). This works only because Integer.MIN_VALUE has the same bit pattern as MeasureSpec.AT_MOST. The comment above it exists mainly to explain that coincidence. Using MeasureSpec.AT_MOST produces the same value, so behaviour does not change, and the code says what it means. I can then shorten the comment to the note about MAX_VALUE >> 2 staying inside the 30-bit size field. I keep that value rather than changing it, since the point is clarity and not different layout.

The same magic number sits in MyGridview's onMeasure, and ImageZoom_Dialog uses the raw values 1 and -1 for FEATURE_NO_TITLE and MATCH_PARENT. I am replacing those in the same pass so the magic numbers go everywhere at once.

A test can check that an expanded list still sets getLayoutParams().height to the height of every row. It should also check that the spec passed down reports AT_MOST as its mode.